On the update screen, when the app is already current or the version check fails, the message that says so can be overwritten with "downloading" by a progress update that arrives late. The final status should stay on screen so users see the real outcome.

In UpdateActivity the receiver for the version-check result hides the progress bar and sets lbl_info to latest_version_already when current_version >= new_version, and to failed_get_version when no version is returned. The progress path is separate. It posts a Runnable through handler.postDelayed that always sets lbl_info to the downloading text and shows the PERCENT extra. Nothing tells that Runnable the check has already ended, so a delayed progress update can replace the final message. Update's worker thread probably also sends no BROADCAST_CHECK_COMPLETE when it throws. If so, the failure path never runs at all, and that broadcast needs adding in Update.

My plan is to set update.b_completed = true on both terminal branches and return early from the delayed Runnable when it is set. I keep the flag on the Update object because the Runnable already reaches update, and it marks an ended check that any later callback can test. Removing pending callbacks from the handler would also work, but it would miss a progress broadcast that arrives after the check completes. The branch that finds a new version leaves the flag unset, so the download can still report progress.

A test should point the server path at a stub, which means making server_path overridable. It should cover three cases: an older or equal version, which must leave latest_version_already on screen; an unreachable server, which must leave failed_get_version; and a newer version, which must still show download progress.